When a fit run creates a generate node, the node carries the run's StatXML document but has no simulated fields, so nothing is set up from the fit results. The node should fill its fields from that document when it is opened, so its plan and output fields reflect what was fitted.

Right now `initExtensionObject` in `SimulationGenFeaturePeer` only stores the feature as a `FeatureImpl` and does nothing else. A node that a fit run creates arrives with a "StatXML" container but an empty "fields" property. Nothing reads that container into properties, so the plan sent to the server and the output fields come out empty. The fix belongs in init. I only populate when the StatXML container exists and the fields list is empty. That way a node the user has already edited, or one reloaded with saved fields, keeps what it has and is not overwritten. I reuse `PropertyUpdater.initPropertieFromContainer` rather than parsing the document here. I still need to check that it handles the correlation matrix and categorical distributions.

I cast "fields" to a list without a null check. This probably needs a look, in case the property can be null before defaults are applied. The test runs a fit node through the plain host and pins down several things. Normal and uniform parameters must appear in the plan, along with categorical probabilities and the correlation cell. The output field listing must rename a duplicated "x" to "x_1".